The local player object lives on the shared holder under several names, such as current, settings, player and localPlayer. Code that reads one name can see a different object than code that writes another, so scene refreshes, plane reloads and walk packets can act on stale or wrong state. Every caller should use one holder field for the local player.

Each tile-update method in SceneLocation2 ends by calling SceneNotifier.refresh with the state of the PlayerInfo cast from GameHolder.current. This runs after both removal and addition, so observers see the final tile state. Other code reaches the same local player through GameHolder.settings, GameHolder.player or GameHolder.localPlayer. RegionMatcher creates the new PlayerInfo and sets its position and path origin through one of these names. If that object never reaches GameHolder.current, the refresh probably reads a different or null object's state. The cause is too many aliases. I am folding them all into GameHolder.manager, the field RegionMatcher will assign.

I could keep the aliases and sync them on every assignment, but that is easy to miss at the next write site. One field is simpler. In this file only the four refresh calls change; the setDetail calls and the numeric arguments stay as they are. The same rename has to reach ConditionSpec, SlotTable, SceneRegion and MapRegion, and the old fields need a project-wide search so no reader is left. A test should pin down two things. After the reset in RegionMatcher, the refresh receives the state of the newly created PlayerInfo. And placeAt and the level reset in MapRegion act on that same object.